When a playlist file fails to load and the load was not cancelled, the playlist manager reports no status, so clients never learn the load failed. It should report a loading error in that case. Separately, a cancellation during expansion should be reported only once.

In the loading path, the branch for a successfully loaded playlist ends in setStatus(PlaylistStatus.STALE) or similar. When the load does not succeed, nothing happens, so a failed, non-cancelled load leaves the status unchanged and listeners wait indefinitely. I am adding an else branch that checks !playlistFile.isCancelled() and sets PlaylistStatus.ERROR_LOADING. A cancelled load stays silent here, because cancellation probably has its own reporting path.

In the expansion path, the check after expand returns sees playlistExpander.isCancelled() and sets CANCELLED_EXPANDING, then calls broadcastError(null, playlistId). The comment there says "CANCEL can arrive during expansion". The cancel can probably also be handled earlier in that code, so status may already be CANCELLED_EXPANDING and clients would get a second status update and a second error broadcast. I am guarding with status == PlaylistStatus.CANCELLED_EXPANDING first and doing nothing in that case. Tests should check that a failed load yields ERROR_LOADING, that a cancelled load does not, and that a cancel during expansion broadcasts only once.